Once the banner JSON has loaded, each home screen starts its banner auto-scroll through a differently named entry point: setupPageView in one activity, a static startBannerScheduler in another, an unclearly named access$900 in a third. The banner callbacks should all start scrolling through one consistently named call, so the flow is readable and maintainable.

Right now the FirstBtn5 image callback parses the result with Gson into bannerList, builds a HomeBannerAdapter, sets it on viewPager, and then calls activity.setupPageView(). Its comment says the order matters: list, adapter and pager first, then the page setup. The sibling callbacks do the same work but call FirstBtn4Activity.startBannerScheduler(activity) and FirstBtn6Activity.access$900(activity). What each of these really does is start the banner scrolling. The differing names hide that, so I'm giving all of them a single instance method, startAutoScroll, on each activity.

The ordering must stay as it is. startAutoScroll is still called only after bannerList, bannerAdapter and the viewPager adapter are set, and I'm updating the comment to name the new method. Each activity needs startAutoScroll in place of its old method. Any other callers of setupPageView still need a look. A test should check that after a successful result the pager has its adapter before scrolling starts.